The activities cast every `findViewById` result to its widget type, like `(ImageView)` or `(Button)`. Those casts are redundant clutter. The IDE probably flags them as well. The lookups should read cleanly and behave the same, so the view setup code is easier to read and maintain.

In the dungeon activity's setup, each view lookup goes through an explicit cast: `imgmap` to ImageView, `txtprogress` to TextView, `frmsave` to FrameLayout, `txtsave` to EditText and `btnsave` to Button. The same pattern repeats in the map, villain, support and main menu activities. This probably dates from when `findViewById` returned a plain View. If the project's SDK level or support library exposes the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the casts add nothing. That should be confirmed before relying on it.

I plan to drop each cast and leave the assignment target, the IDs and the calls that follow unchanged, such as `setVisibility(View.INVISIBLE)` and `setOnClickListener`. The casts that stay behind do no harm, but removing them everywhere keeps the activities consistent. The `mainview` lookup had no cast and needs no edit. One thing to watch is a call site where the result is used directly in an expression rather than assigned to a typed field. There inference has no target, so the cast may still be needed. Behaviour stays the same, so a compile plus launching each activity is enough to confirm it.